Several interfaces use parameter names that don't match what the arguments are. In IObjectContainer, for example, putObject, addObject, removePage and removeObject take "name", "property", "file", "key" and "value" where an object path and a page path are meant. The names should state the real meaning, so implementers and callers aren't misled.

In IObjectContainer, putObject takes (name, object, property), addObject takes (object, propertyValue), removePage takes file, and removeObject takes (key, value). What callers pass is an object's path and the path of the page it lives on. The names read like a key/value map or a file handle, so someone implementing the interface has to guess. The same kind of drift shows up elsewhere. The rule interfaces call their IXmlNode parameter xmlHeader. IObjectRef.setRef calls its "page:object" string beanName. IActionService.getActions says name but filters on the action value column, as the comment in MybatisActionService admits.

I'll rename the parameters only, so signatures stay compatible and behaviour doesn't change. getObject(String name) stays as it is. I'll fix the getActions Javadoc and cut the part of the implementation comment that explained away the mismatch, since the new name makes it unnecessary. In IocRule the local temp can become target. Implementing classes probably still use the old names and need a look, but a mismatch there won't break compilation. Existing tests should simply keep passing.